On the skill manager screen, a failed request leaves the screen locked: the loading dialog closes, but the user cannot act again. Also, the dictionary-data request keeps running if the screen closes. Errors should re-enable interaction, and that request should end with the screen's lifecycle.

In SkillManagerActivity, the error callback of the request around line 303 only calls dismissLoadingDialog(). It never sets mIsOperationable back to true. That flag probably gets cleared before the request goes out and restored on success, so after a network error the screen stays blocked until it is reopened. The fix is to set mIsOperationable = true in that onCall(Throwable). This mirrors what the success path probably does. I should check that nothing else in the error path needs resetting.

gainDictTypeData calls HttpInterface.getInstance().getDictData(...) and drops the return value. Other requests in this class are wrapped in addDisposable(...). I'll wrap this call the same way, which assumes getDictData returns a disposable like the others, so BaseActivity probably disposes it on destroy. Without that, the callback can still fire after the activity is gone. A test should check that the screen is usable again after a failed request, and that leaving the screen mid-request does not trigger the dictionary callback.